The titled content screen's generated binding class no longer matches the parent binding it extends. It refers to view and variable fields by names that probably are not what the parent declares. The header's text view and three image views must get their binding tags cleared and receive the click listener. The click and title values passed through setClick and setTitle must be stored where the rest of the binding reads them. Until the names line up, the screen's binding cannot be relied on to build or to wire clicks correctly.

TitledContentBinding passes eleven views to the ContentBinding4 constructor. In order, they are a text view from slot 5, edit texts from slots 12, 11 and 9, image views from slots 4, 3 and 2, the included TitleLayoutBinding, a CustomToggleButton and two more text views. After that, the class refers to inherited fields by name. It clears tags on and assigns the listener to btnConfirm, editSource, editTarget and editNote. setClick stores into clickListener, setTitle stores into title, and executeBindings reads both back. The parent decides what those names mean. The names this class uses are probably not the ones ContentBinding4 declares, which would be textView, imageView1, imageView2, imageView3, mClick and mTitle. I still want to check the parent to confirm which constructor slot each of these fields holds.

The fix I want is to make this subclass use the parent's names. I do not want to add fields here or rename fields in the parent. Other bindings probably extend the same base, so renaming there would spread the change. Adding shadow fields in the subclass would split state, with setClick writing one field while the parent or other callers read another. The four views that get tags cleared must be exactly the four that later get setOnClickListener. Otherwise a view keeps its binding tag or misses the listener. Sibling bindings such as FragmentMergePdfBinding and ChatMessageBinding probably need the same alignment with their own parents, and I'll review each one on its own terms.

The dirty-flag logic stays as it is. setClick sets 0x2 and setTitle sets 0x4. executeBindings tests dirtyFlags against 0xa for the click path and 0xc for the title path, so a flag value of 0x4 alone runs only the title branch. The click branch still forwards the listener to titleLayout.setClick. Only the storage fields and the target views change name, so the bit layout and the branch structure are untouched. The edge case worth noting is a null listener: setOnClickListener(null) should simply clear the handler on all four views and the title layout, as it does now.

A test should construct the binding and call setClick with a listener, then run executeBindings. It should then confirm that the header text view, the three header image views and the title layout all carry that listener. It should also confirm that calling setTitle alone and rebinding does not reassign listeners, and that getting the title through the binding reflects the value passed to setTitle.